RecipeParser depends on an unclear type, i_2, and calls its method b to read the stored recipe JSON. Nobody can tell what it does or build it directly. It should take a standard Gson instance so it can be constructed and tested with a plain Gson, and stored recipes still parse as before.

Right now RecipeParser holds a field of type i_2 and calls this.gson.b(value, Recipe[].class) inside parseRecipes. It then maps primitive request types to their wrapper classes before casting. The i_2 name and the b method say nothing about what they are. A caller or a test cannot make a RecipeParser without going through that type. Since the call takes a JSON string plus a class and returns an object, it is clearly a Gson-style fromJson. So I am switching the field and constructor parameter to com.google.gson.Gson and calling fromJson directly. I am not wrapping the unclear type or adding an adapter layer, because that would keep the opacity.

The wrapper-class handling and the cast stay as they are. Anything that constructs RecipeParser probably passes an i_2 today, so those call sites, likely in dependency wiring, still need a look so they supply a Gson. The Recipe model probably relies on serialized names such as name_ru and amount_es, and these have to resolve under plain Gson. A test should feed a JSON array and check that localized fields, nested ingredients, instruction lists, booleans, and a missing optional field (which comes back null) map correctly.